Constructing an AsyncAmazonWebserviceCaller with either constructor fails right away: its injected collaborators, such as the account manager and the authentication method factory, are never populated. The caller should come up fully wired whichever constructor is used, so that web service calls can be made.

Both constructors read fields marked with @Inject, mDcpAccountManager in the one-argument form and mAuthenticationMethodAbstractFactory in both. Nothing in the constructors asks Guice to fill those fields, and callers build the object directly with new. So the fields are still null when the constructor body dereferences them, and construction probably ends in a NullPointerException. The fix is to inject members as the very first statement of each constructor. I call RoboGuice.injectMembers with FrameworkGuiceHelper.NAMESPACE and the supplied context, so the injector used is the framework's namespaced one, and the ordering matters because the final mAuthMethodFactory is assigned from injected fields.

I prefer this to changing every caller to obtain instances from the injector, since the public constructors are the existing entry points. The import has to be added. FrameworkGuiceHelper must be reachable from this class, which still needs a look. A test should build the caller through both constructors with a context whose namespace bindings are set up, and assert that mAuthMethodFactory is non-null.